The WeChat withholding screen is out of step with the Alipay one and still relies on the third-party RecyclerView adapter library that the app is moving away from. Today a back press on this screen is handed to the presenter, which no longer fits. Instead, the plate list should reload whenever the screen is asked to refresh, as the Alipay screen already does. The list, item clicks and empty view should keep working on the app's own adapter classes. The WeChat app id placeholder should also use the same wording as the other screens.

Right now the fragment builds its plate list with the zhy `CommonAdapter`, holds it as a `MultiItemTypeAdapter`, binds rows in `convert`, and wires clicks through `MultiItemTypeAdapter.OnItemClickListener`. `onBackPressed` calls `mPresenter.onBackPressed()` and returns true, so back is always consumed and the presenter decides whether the screen closes. The open-deduction tap casts `mPresenter` to `OpenWxDeductionPresenter` before calling `requestOpenDeduction`. The WeChat API instance is created once in `onCreate` with the placeholder "YOUR_WX_APP_ID".

The Alipay fragment is moving to the in-app compat adapter classes and a `needsRefresh` hook that calls `presenter.loadData()` and returns true. The new WeChat presenter fits that same model. It has no back-press method. Its `loadData` starts WeChat authorization, with a loading indicator, when there is no open id yet, and reloads the plates once there is one. On the first load it passes its own list to `showPlateList`. On later loads it refills that same list and calls `updatePlateCount`. So the fragment should stop forwarding back presses and instead reload through `loadData` on refresh, mirroring the Alipay fragment rather than inventing its own hook. Because the fragment uses the typed `presenter` field, the cast can go. The call becomes a plain `presenter.requestOpenDeduction(info.getPlateNo())`.

For the adapter, the new classes keep the shape of the old ones, so this is mostly renaming. The type becomes `CommonAdapter`, `convert` becomes `bindItem`, and the listener becomes `setItemClickListener` with `CommonAdapter.ItemClickListener`. `ViewHolder` and `EmptyWrapper` come from the compat package. I keep the row logic as it is, including `holder.setText` for the plate number. Any other holder helpers this file uses still need checking against the compat `ViewHolder`; the Alipay file shows `setTextColor` exists. The click behaviour stays too: a plate whose `getDeductionState() == 1` shows the close explanation dialog, and any other state requests opening. The comment says the item listener ignores short clicks and consumes long clicks by returning true.

One thing to watch is that a refresh before authorization completes starts authorization rather than a plate request. That is the presenter's call, and the fragment does not need to guard for it. Because later loads refill the same list object the adapter was built on, the fragment should not rebuild the adapter on refresh. The placeholder string changes to "YOUR_WECHAT_APP_ID" here as well as in the message list and deduction open list screens. It is still a placeholder that has to be filled in before real use. The Javadoc on the hook needs rewording, since "back is consumed" no longer describes it.

A test should pin down a few things. `needsRefresh` returns true and calls `loadData` exactly once. The adapter binds the plate number into `plate_num_tv`. Tapping an opened plate shows the explanation dialog, while tapping any other plate passes its plate number to `requestOpenDeduction`. An empty list shows the empty view through `EmptyWrapper`.